The track repository's event-building code names its local variables `userId`, `buildingId` and `selectedBuilding`, yet each holds a UUID string that goes into the `userUuid` and `buildingUuid` fields of `TrackEventV2`. The names mislead readers about what these values are. They should say UUID, and the nearby comment should match, while event contents and fallback behaviour stay exactly as they are.

When the code builds a track event, it reads the user row and falls back to a placeholder with an empty uuid if the read fails. It then takes `user.uuid` into a local called `userId`. The building value is chosen in this order: the locally selected building, then the primary building, then the first stored building, then the remote fallbacks. That value goes into `buildingId`. The intermediate `selectedBuilding` is a uuid string from `getSelectedBuildingUuid()`/`getPrimaryBuildingUuid()`, not a building entity. All three names suggest something other than what they hold, and the comment about the placeholder speaks of a "blank userId" while the field it feeds is `userUuid`.

I'm renaming these to `userUuid`, `buildingUuid` and `selectedBuildingUuid`, and fixing the comment to say "user uuid". I'm not changing any types or types of lookups, because the values and the fallback chain are already right; only the names are off. Once the names match, the `TrackEventV2` constructor reads `userUuid = userUuid`, which makes the mapping obvious. The same kind of naming cleanup is probably going on elsewhere in the project, for example the request-id variable in the mini-app builder. No behaviour changes, so the existing tests should pass as they are. If there's a test around it, it should confirm that the event still carries the selected or fallback building uuid and an empty user uuid when the user read fails.